The Friday (Cuma) reminder alarm carries the wrong day. It is stamped with the day on which it is scheduled, not the Friday it belongs to. When it is set up ahead of time, say on Thursday, the app probably records the wrong Friday as already handled. That can make the Cuma reminder repeat or be skipped. The alarm should carry the day of the Friday it fires for.

Right now the Cuma alarm is set 15 minutes before Zuhr taken from salaatTimes. But getPendingIntentOfCuma fills the LAST_FRIDAY_OF_YEAR extra with CalendarUtility.getDayOfYear(), which is the day the code runs. Those two days only agree when the scheduling happens on the Friday itself. When the alarm is armed on an earlier day, the receiver gets a day that is probably not a Friday. Whatever dedupe it does against PreferenceManager's last Friday then goes wrong, though that still needs a look.

I'll give getPendingIntentOfCuma a fridayOfYear parameter and have the scheduling path pass salaatTimes.getDayOfYear(). That way the stamp comes from the same object that supplies the fire time. Reading the clock a second time inside the helper would only repeat the bug. cancelAlarmOfCuma can pass 0, because PendingIntent matching ignores extras and compares the action, target and request code 5. FLAG_UPDATE_CURRENT still replaces the extra when the alarm is rescheduled.

A test should schedule the alarm on a day before Friday, using the tomorrowAt-style helpers. It should check that the scheduled intent's extra equals the Friday's day of year, not today's. It should then fire the alarm and confirm what the receiver records. Cancelling should still remove the alarm.